The activation settings screen checks the permission screen's result against a bare literal 100 and passes an oddly cast null when showing a loading dialog. This is hard to read and can silently break if the permission screen's result code changes. It should read clearly and follow the permission screen's own definition.

When the permission flow returns, the handler compares result.getResultCode() to the literal 100. If it matches, it turns off the permission-request flag in AnalyticsTracker and sets pendingRecheck. The literal carries no meaning and duplicates a value that belongs to PermissionActivity. No other file changes, so PermissionActivity.RESULT_PERMISSION_DONE probably already exists and holds that value. I still need to confirm it equals 100 so behaviour stays the same. Comparing against the constant ties this check to whatever the permission screen actually sends back.

Separately, showLoadingDialog((String)null) uses a cast that only matters if the call would otherwise be ambiguous. Before dropping it, I need to check that showLoadingDialog has no other overload taking a reference parameter. If one exists, a plain null will not compile or may bind to the wrong overload.

A test should drive the result handler with the permission-done code and confirm pendingRecheck gets set and the tracker flag is cleared. It should also confirm other result codes do not take that path.